The ButterKnife view-binding class for the job search screen implements `Unbinder` but lacks a working `unbind()`. The binding cannot release its view references. It should clear the activity's bound views and reject a second unbind, so destroyed activities stop holding on to their layouts.

Today the binding class for `JobSearchActivity` only has a constructor. It looks up `btSupport`, `btSoftware` and the other views with `Utils.findRequiredViewAsType` and assigns them to the target's fields. Since the class declares `implements Unbinder`, it needs a usable `unbind()`. Without one, the view fields are never released. I'll follow the standard ButterKnife shape. Read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null out `this.target`, then set each bound field to null. Those fields are `tv_page_title`, `iv_back`, `btDesigner`, `btSupport` and `btSoftware`.

The order of those steps matters. Taking the local first and clearing the field before touching views means a second call fails loudly instead of silently doing nothing. Every field that the constructor assigns must be cleared here. Sibling bindings such as `JobDetailActivity_ViewBinding` and `JobFormActivity_ViewBinding` get the same treatment. A test should bind, unbind, check that all five fields are null, and confirm that a repeat unbind throws.